The auth screens carry IDE warnings for redundant casts, stray parentheses, identity equality on plain ints, and clumsy names such as it1 and _navHostFragment. I want these cleaned up so real warnings stand out, with login, password reset and verification behaving exactly as before.

In LoginFragment the Success branch passes resultWrapper.data to onLoginSuccess with an explicit cast to SignInResponse?. The observer is probably already typed for SignInResponse?, which makes the cast a no-op. I still need to confirm the wrapper's generic type before I drop it, because if data is typed more loosely the call will not compile. Null data must still reach onLoginSuccess and end in the toast. For a confirmed user, the three SharedPrefManager writes each sit in their own context?.let with a parameter named it1. Renaming that to the implicit it is enough.

I could merge the three blocks under one context check, but I'll keep them separate. That keeps the change a pure rename, and each write stays skipped on its own when no context is attached. The sibling files need the same kind of cleanup. In LoginViewModel, it1 becomes a descriptive body. === on the digit-field length() calls becomes ==, which is the same comparison for these ints. The rest drops parentheses and underscores and inlines the temporary in validation. A test should pin down that a successful login with null data still shows the toast, and that a confirmed login still sets the login status, first-time flag and user data.